HorizonPage in the landscape edit window no longer compiles. Its imports still point at the old locations of AppContext, Vector2 and UiButton, and those classes have since been moved to new packages. The file needs to build against the current package layout so the edit window works again.

HorizonPage pulls AppContext from `context`, Vector2 from `geom` and UiButton from `ui`. The project is moving these shared classes into consolidated packages, and these old paths now fail to resolve. The neighbouring edit-window code is also being repointed: AppContext to `app.core`, Vector2 to `math`, and UiButton to `rs.lib.mp.ui`, next to ButtonBox. ErrorMessages is already taken from `app.locale`, so that import stays as it is.

The simplest fix is to repoint the three imports to their new packages. I am not adding typealiases at the old paths, because that would keep the scattered layout alive. The class body should need no changes, provided the moved classes kept their APIs. I still need to check that Vector2 in `math` and UiButton in `rs.lib.mp.ui` offer the members HorizonPage uses. The real test is that the module compiles and the horizon level page still opens.